Two test classes carry identical private code that walks the view tree under the parameters container to collect a server-driven step's text fields, in screen order. The duplication should go: both tests should rely on one shared piece of test support, so any fix happens once.

Right now EnrollmentStepsTest.fields() builds an ArrayList and calls a private recursive collect over the view found at R.id.container_parameters. collect adds each EditText it finds and descends into every ViewGroup child in index order. LoginVariantsTest holds the same collect, run inline in its expired-password test. Two copies will drift, and LoginSteps is already where the shared login test helpers live. So I will move the walk there as a package-private static stepFields(Activity) next to a private collect. Both tests will call it, which lets them drop their View, ViewGroup and ArrayList imports.

I am keeping fields() in EnrollmentStepsTest as a thin wrapper over the current screen, so its call sites stay the same. The behaviour has to match exactly: depth-first traversal, screen order, and only the parameters container. A test that finds no container would probably still hand null to collect, which ends with an empty list, same as today. Nothing new needs testing. The existing enrollment and password-expiry tests should keep passing unchanged, and that shows the moved helper behaves the same. LoginSteps will need its own imports for View, ViewGroup, EditText, ArrayList and List, and I still need to check which of those it already has.